The text that Ice_status prints for an ice-status element is not well-formed XML. Every attribute value on ice-contact, ice-subscription and ice-offer comes out bare, for example current-state=active or description=Some text, with no quotes around it. Any XML parser rejects this, and values that contain spaces cannot be read unambiguously. The printed form should be valid XML, with every attribute value in double quotes. The element structure and the rules for which optional attributes appear should stay exactly as they are, so that the output can be parsed back or compared against expected documents.

Right now the print routine builds the ice-status block in a StringBuffer by appending each attribute name, an equals sign, and the raw value. This happens for the contact's description, name and url, and for the subscription's current-state, expiration-date, expiration-priority, quantity-remaining and subscription-id. It happens again for the offer's description, subscription-id and offer-id. None of these values gets a quote on either side, so the result looks like XML but is not. The cause is simply that quote characters were left out of the appended literals.

My fix is to put the opening quote into the literal that carries the attribute name, for example " current-state=\"". The closing quote goes after the value. For optional attributes that is a trailing append of '"' inside their own if block. Where the next attribute follows straight on, the closing quote goes into the next literal, as in "\" name=\"". That keeps each attribute self-contained, so the existing skip conditions still work. The null checks on getExprDate and getExprPrio, and the >= 0 check on getQuantityRemn (a value of 0 is still written), can't leave a dangling quote. I could rework the method to use a small helper for writing attributes, but a minimal edit that leaves the structure, indentation and newlines as they are is easier to review.

Edge cases: if a value contains a double quote, an ampersand or a less-than sign, the output is still broken, because nothing escapes the values. That is a separate concern and I'm not taking it on here. A null contact field would print as the text null inside quotes, the same as it prints today without quotes. Other Printable nodes in the project probably build their output the same way and may have the same problem, so they need a look. Any test or fixture that compares exact printed text against the old unquoted form will need updating.

A test should build an Ice_status with a contact and one subscription. It should check that the output parses as XML and that each attribute reads back with its value, including a value that has spaces in it. It should cover a subscription where the expiry date, expiry priority and quantity are unset, to confirm that those attributes are absent and no stray quotes appear. It should also confirm that a quantity of 0 is still written, as "0".